The shop home screen drives its content container through the old state calls: a plain loading call and a dedicated error call. The container's API is being consolidated across screens. This screen should use the same loading and warning-message behaviour as the rest of the app.

In the request-status observer, LOADING makes contentContainer visible and calls showLoading(). SUCCESS hides the container. FAIL may toast bean.message, makes the container visible again, and calls showError with the common_load_failed string. Other screens, including the shop hot goods list, the music square feed and the family group list, are switching to showLoadingIfHidden and showWarningMessage. This fragment should follow them, so that failures go through the same warning path that checks like isWarningShowing read, and so that it does not drift from the others if the old methods go away.

I keep the visibility toggling and the toast exactly as they are, and only swap the two calls. The new loading call probably skips re-showing a spinner that is already on screen, which could matter when LOADING fires twice in a row. That is worth a look, along with checking that the failure string still shows.